The video player screen misbehaves in several ways. A video whose file name has no extension crashes the screen when it opens. The share buttons (more, WhatsApp, Facebook, Instagram) can look for a saved file under a different name from the one shown as the title. A failed download still shows the share menu and may leave a half-written file in the downloads folder. Pressing back can show the exit dialog even after the timer says "Done!". The screen should handle all of these correctly, so users can retry failed downloads and share the file they actually saved.

When the screen opens, the title comes from the last segment of rawVideoUrl. It is cut at lastIndexOf('.') and underscores become spaces. If the segment has no dot, pos is -1 and substring(0, pos) throws, so the activity crashes. The list adapters have the same pattern and are being changed to match. My fix is that when there is no dot, the whole segment becomes the title. Dropping the title or using a placeholder would hide a name that is perfectly usable.

The four share click handlers set fileName from videoUrl. The title, though, is built from rawVideoUrl. The two fields probably differ, since one holds the URL as given and the other a form prepared for playback. In that case the handlers build a path that does not match the saved file, so the existence check fails even when the download worked. I want every handler to take the name from rawVideoUrl, the same source as the title. I still need to confirm that videoFileName, the name the download task writes under, comes from that same source.

The download path is the larger problem. downloadFile returns nothing and catches every exception. It only prints a message. doInBackground then returns progress whatever happened, and onPostExecute always hides the progress layout and shows fabMenu. So after a network error the user sees share buttons for a file that is missing or truncated, and has no way to retry. I will have downloadFile return a boolean. doInBackground will set progress to 100 on success and 0 on failure. onPostExecute will show fabMenu only when it gets 100, and otherwise show downloadLayout again so the user can tap Download. The task already passes an Integer through, so I can reuse it instead of adding a new field or callback.

Inside downloadFile, the streams are closed only on the success path. An exception partway through leaves both open, and the partial file stays in the folder. Because the share handlers only test whether the file exists, a truncated file would later count as downloaded. I will wrap the copy loop, the DownloadManager enqueue and the flush in a try-with-resources over inputStream and outputStream, so both close however the copy ends. In the catch I will delete the file at the folder and fileName path and return false. I keep the progress updates going through runOnUiThread as they do now, since the loop runs on the task's thread. The catch deletes that path even when the failure happens before the output stream opens, so I should check whether a file with the same name could already be there from an earlier download.

onBackPressed compares timeCountText's text to "Done!" with !=. That compares references, so a string read back from the view practically never matches the literal, and the exit dialog shows even after the countdown has finished. The comparison needs to use equals.

Tests should check four things. First, a video URL whose last segment has no dot opens the player and shows the whole segment as the title. Second, the share handlers find a file saved under the rawVideoUrl-derived name. Third, a download that throws leaves llDownload visible, keeps fabMenu hidden, and leaves no file in the app folder. Fourth, pressing back once the text reads "Done!" skips the exit dialog. The existing player tests, which check fabMenu visible and llDownload gone for an already-downloaded video, should still pass.